The storage module no longer compiles. It constructs ChatDatabase, MainDatabase and OperationDatabase, but the database classes now go by their *Helper names: ChatDatabaseHelper, MainDatabaseHelper and OperationDatabaseHelper. Because AppRuntime.initialize takes this module during application start-up, the app cannot build or launch until StorageModule points at the renamed classes, with the same arguments as before.

StorageModule has three factory methods. createEncryptedStorage builds the chat database with the application context and DevSettings.getEnvPrefix(). createPlainStorage builds the main database with the context only. createBackupStorage builds the operation database with the context and the prefix. Each returns a DatabaseProvider. The classes these methods construct are now called ChatDatabaseHelper, MainDatabaseHelper and OperationDatabaseHelper, so both the imports and the constructor calls go stale.

The fix is a straight rename. I keep each method's signature and constructor arguments as they are, which keeps the plain store without an env prefix. I assume the helpers still implement DatabaseProvider and take the same constructor parameters; that needs a quick check. Wrapping the new classes behind the old names would only keep the confusion going. Other callers that import the old names probably also need updating, and a grep should find them. A test should confirm that each factory returns a non-null provider of the expected helper type, and that the chat and operation stores get the env prefix while the plain store does not.